In the feed list adapter, the sheet reset before binding sets the root view's height with a bare -2. The Javadoc has to explain that -2 means WRAP_CONTENT. Readers should be able to see the intent from the code itself, with no change in behaviour.

The adapter's bindFeedToSheet resets a recycled sheet's root view before binding. It sets alpha back to 1.0f, sets the layout params height, makes the view VISIBLE and clears any animation. After that it assigns the feed so that onBind sees the new data. The height is set to the literal -2, and the method's Javadoc adds a note that -2 is WRAP_CONTENT. That note exists only because the number says nothing on its own. It is also easy to confuse with MATCH_PARENT (-1).

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant's value is -2, so behaviour is the same. I'll also drop the now-redundant remark from the comment. I'm keeping the direct height assignment rather than building new LayoutParams, because that would lose the other params the parent set. ViewGroup may need an import if the file doesn't already have one. A test should confirm that a sheet whose height was collapsed gets WRAP_CONTENT again after the bind.